The utility adapter for the move-in flow refers to its row layout and to the four text views in each row by raw integer IDs, not by resource references. These numbers break as soon as resources are added, removed or reordered, because the wrong view is then inflated or found, or a crash follows. It should use proper resource references so it stays correct across builds.

Right now MoveInUtilityAdapter sets VIEW_LAYOUT to a hard-coded integer, and its ViewHolder looks up dewaWebText, dewaMapText, dewaTitle and dewaNote with literal numbers in findViewById. Those values match only the resource table of one particular build. Any change to layouts or IDs can shift them, so the adapter would quietly inflate the wrong layout or get null views. The file also does not import the app's R class yet. The fix is to import R and use R.layout.item_movein_utility and the matching R.id fields. I would rather do that than just refresh the numbers, since refreshed numbers go stale again with the next resource change.

I need to check that item_movein_utility actually declares dewaWebText, dewaMapText, dewaTitle and dewaNote, since the names must line up with the XML. The same literal-ID pattern turns up in the upload-document dialog and the rate-our-service screen, so I'll clean those up together and search for other remaining literals. A simple instrumented test that inflates a row and asserts all four TextViews are non-null would pin this down.